When a stored analytics event carries a name, source type or screen text that matches no known value (for example a smart-news view whose article source type is "instagram"), the whole upload batch fails. That event and every event queued after it are never sent and never deleted from the local store. Unknown values should be dropped from that event, and the batch should still go out and be cleared.

When the batch is built from locally stored rows, the name, source type and screen are each converted with valueOf on the upper-cased text. If no constant matches, valueOf throws IllegalArgumentException. The existing comment says this already: the whole batch is not sent. The rows therefore stay in the store and are retried each time, so one odd row stalls everything that comes after it. A source type such as "instagram" on a NewsArticle is enough to cause this through trackSmartNewsView. I want a small generic helper that upper-cases the text, looks up the constant with Enum.valueOf, and on IllegalArgumentException logs the miss and returns null. The event is then still sent, with that field unset. Skipping the whole row would lose the rest of its data, so I won't do that. The type conversion is a separate case: a null type already throws there, and I'll leave it as it is and keep the comment saying so.

The test puts a smart-news view with an "instagram" source type into the store, followed by a news_list screen view, and waits until the news_list view is stored. It then advances the clock past the upload interval, here 61 seconds. It should confirm that the server receives both smart_news_detail and news_list and that the local store ends up empty. The test needs the NewsArticle and Station imports.